Two of the start-up tests in StartTest carry their own hand-written waiting and tab-switching code. The tab test clicks each tab of the FragmentTabHost, idles the main looper and digs through the fragment managers to find the root fragment. The update-dialog test polls for the latest dialog in a sleep-and-idle loop. This boilerplate repeats what the shared test helpers in TestServer already provide, so these tests can drift from the others. The tests should rely on those helpers and lose the now-unused imports, while checking exactly the same behaviour.

At present the tab test loops over five tabs. For each one it performs a click on the tab view, idles the main looper, looks up the container fragment tagged "tab_" plus the index, and asks its child fragment manager for the fragment in R.id.tab_container. It then asserts that fragment is an instance of the expected root class. Afterwards it clicks the first tab again to restore state. The update test starts WelcomeActivity, waits for a token, then loops up to 200 times. Each pass sleeps 50 ms and idles the looper for 100 ms until ShadowDialog.getLatestDialog() returns something, and then clicks confirm_del.

TestServer appears to already offer a tab(activity, index) helper that selects a tab and returns its root fragment, and a waitFor(condition, timeoutMillis) helper. I still need to confirm both signatures and check that tab's indexing is 1-based, matching the "tab_" + (i + 1) tags. I will rewrite the assertion to call TestServer.tab(m, i + 1) and keep the existing isInstance check. I will reset to the first tab with TestServer.tab(m, 1). For the dialog, I will wait with TestServer.waitFor on getLatestDialog() being non-null, with a 10000 ms timeout, then click through the latest dialog directly. I prefer reusing the helpers over factoring a private method into this class, because other tests probably already use them and one waiting policy is easier to tune. The old loop also had a quiet failure mode. If no dialog appeared it fell through with null and threw a NullPointerException. A waitFor that fails on timeout should give a clearer error, though I should verify that it throws rather than returning silently.

One thing to check is whether waitFor idles the main looper while it polls. The old loop called idleFor explicitly, and the dialog will only show once posted work runs. If waitFor does not advance the looper, the wait could time out. I also need to confirm that tab() idles after the click the way the old code did.

Once the helpers are used, Dialog, support Fragment and the Config annotation are no longer referenced, so their imports go. Looper, Duration and ShadowDialog may still be used elsewhere in the file, so I leave those imports alone. The tests should keep checking exactly what they did before. Each tab index must map to its root class, the update dialog's confirm must start DownloadService, and the download URL preference must begin with the zbb.pic property.